When the password change request fails on the network, the user sees nothing. When the server's reply can't be parsed, the user also sees nothing. The user should get a clear message in both cases. After Android kills the process and restores the screen, the screen crashes because the configuration is missing. In that case it should close quietly.

Right now the AjaxCallBack in ChangePwdActivity only prints strMsg to the console in onFailure. The JSONException branch in onSuccess only prints a stack trace, so a failed or garbled change leaves the user staring at the form. I'll add a long Toast in each path. For the parse failure, the wording must say the outcome is unknown rather than failed, because the server may well have changed the password before returning bad data.

The second problem is onCreate. It relies on MainActivity.loginfo, the static configuration that MainActivity loads. After process death, Android can recreate this activity directly, so that static is null. I'll check it right after super.onCreate and, if it's null, finish and return before setContentView or the url setup runs. HomeActivity and InformationActivity get the same guard. A Robolectric test should set loginfo to null, launch ChangePwdActivity, InformationActivity and WebViewActivity, and assert that each one is finishing.